The cloud settings screen in MXCloudSettingActivity can crash in three places. It can crash when it reads the login name from the first entry of loginInfos while that list is null or empty. It can crash when the fingerprint service is unavailable on API 23+ devices. It can also fail when it restarts the main screen after the text size changes. These paths should degrade gracefully instead, so users don't lose the app while changing settings.

Three spots in MXCloudSettingActivity assume things that aren't guaranteed. When building the intent for MXCloudLoginActivity, it calls loginInfos.get(0).getImId(). The comment says the list is filled in showPrivateProtect, but nothing here ensures that has run or produced an entry, or that the entry is non-null. So I guard all three conditions and fall back to a null userName. The login activity then probably needs to tolerate a missing name, and I still need to check how it reads that extra. On API 23+, getSystemService(FINGERPRINT_SERVICE) can return null on devices without the feature. I add a null check before isHardwareDetected() so rlPrivateProtect simply stays hidden in that case.

The text-size restart starts MXCloudMainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. mContext also may not be an Activity context, and starting from one requires NEW_TASK. So I combine both flags rather than swapping which context is used. Tests should cover these cases. With an empty or null loginInfos, the login intent should launch without an exception. With a null FingerprintManager, the protect row should stay hidden. After a text-size change, the relaunch intent should carry both flags.